The penalty bottom sheet (RedesignedIxviRioBottomSheet) no longer builds against the current design system. Its calls to GalrotixInfoRow and GalrotixDivider still use the old argument names. The sheet should compile and render as before: penalty records, a divider, then the to-pay total.

Right now the sheet renders one GalrotixInfoRow per penalty record and passes the text frame as `content`. It then draws a GalrotixDivider using `dividerType = DividerType.Thin(startIndent = true, endIndent = false)`, and ends with a total row that also passes `content`. The design system now takes `textFrameContent` on GalrotixInfoRow and `type` on GalrotixDivider. DividerType.Thin now takes `horizontalPadding` and `verticalPadding` in place of `startIndent` and `endIndent`. Other call sites used `content`, `leadingContent` or `textFrame` for the same slot, so I'm moving every caller to the one name rather than adding aliases in the component.

The divider mapping is the part to check. I'm passing `horizontalPadding = true, verticalPadding = false`. The comment above it says the divider is indented at the start only, but a horizontal padding flag probably insets both ends. I need to compare it visually and adjust either the value or the comment. The records, the JustDescription and JustTitle frames, and the Price trailing content stay as they are. A build covers the renames. A screenshot of the sheet with several records should pin down the divider inset.